Several local variable names in the swipe/drag callback and the group detail screen mislead readers. Examples are `dragAxe`, a `colorPrimary` that may hold a different color, `isInGroup` for a faction value, and `characterID` for a challenge index. Rename them so they say what they hold, with no change in behavior.

In `onChildDraw`, the code picks the swipe axis: dY in landscape, dX otherwise. It stores that in `dragAxe`, and when the value is zero it chooses between `R.color.colorTransparentWhite` while the row is held and `R.color.colorPrimary` once released. The variable holding that choice is called `colorPrimary`, even though half the time it is not the primary color. That is confusing next to the real resource name. I'll rename them to `swipeOffset` and `backgroundColor`, which match the existing comment and the `background` view they're applied to. The comparison against zero and the `setTurnHighlight` call stay exactly as they are.

GroupDetail has the same problem. `TitleName` breaks Java casing, `p` is really the faction spinner position, `isInGroup` reads the "faction" column, and `characterID` is the index into `challengeExperience`. Because these are pure renames, nothing should behave differently. Existing behavior, such as background colors during drag and drop and the XP shown at faction position 1, should still hold. A compile plus a quick manual drag check is enough.